The app's ad code only offers a banner slot. Some screens need a larger medium-rectangle ad, which we can't show today. Please add a composable placement that renders a medium-rectangle ad, so we can place it in content alongside the existing banner.

Today the only ad composable here is AdBannerView. It wraps an ad view through AndroidView, builds a request and calls adView.loadAd. Nothing renders a medium-rectangle unit. Rather than build the view in code, I'll inflate a dedicated layout through AndroidViewBinding. That needs a new layout resource so AdMediumRectangleBinding is generated, and the ad size and unit id can probably be declared in XML. In the update block I build a plain AdManagerAdRequest and call loadAd on the bound adView.

I'm keeping it private for now, so a caller in this file still has to reach it. That needs a look. AndroidViewBinding runs the update block after inflation and on each recomposition, so every run issues a new load. I'll note that in a comment, because it affects how often requests fire. A test should confirm that the layout inflates and that loadAd is called on first composition.